The slider-toggle content that draws a label, a draggable circular thumb and a check or arrow icon inside a BoxWithConstraints no longer builds. The Compose runtime, UI, graphics, vector, text and material types it uses are now published under different names and packages, and descriptive names such as Composer, MutableState2, ImageVector, Modifier and PathBuilder no longer resolve. The file has to refer to the types that exist now, in step with the other screens being moved at the same time. The toggle must look and behave exactly as it does today.

Today the invoke method of BoxWithConstraintsContent casts its composer argument to Composer, remembers a drag handler, a label graphics-layer block, a thumb offset block and either a click or a drag-stop callback inside replace groups, and builds a Box-like layout node by hand. It sets the measure policy, composition locals, key hash and modifier, then shows an Icon. That icon is the caller's custom icon when checked, otherwise a cached Rounded.Check or AutoMirrored.Rounded.KeyboardArrowRight vector built with ImageVectorBuilder and PathBuilder. None of this logic is wrong. The trouble is that most library types and several members it names have moved to new names, so the file cannot compile.

The fix is a mechanical rename, with no change in behaviour. The Composer becomes p_2. Its end becomes r, inserting becomes O, compoundKeyHash becomes P and currentCompositionLocalMap becomes n. The calls startReplaceGroup, changed, changedInstance, rememberedValue, startReusableNode, createNode and useNode keep their names. The state fields and constructor parameters change from MutableState2 to p0.t0_2, the icon changes from ImageVector to o1.g_2, and reading isChecked goes through c2 instead of ReadableState. Modifier becomes b1.q_2, ModifierCompanion.INSTANCE becomes n_2.a, CenterStart becomes b1.b_2.g, and RectangleShape becomes i1.m0_2.a. Text and Icon become l0.o7_2.b and l0.k3_2.b. On the node side, the measure policy now comes from s.n_2.e, the setters come from a2.k_2, ComposeRuntime.set becomes d_2.T, and the key-hash helper becomes a2.g0.p. In the vector builders, moveTo, lineTo, curveToRelative, lineToRelative and close become n, k, h, m and f, and builder.build becomes b.

One thing needs care: some of the new short names collide. SolidColor is now i1.t0_2, and the mutable state type is also called t0_2, in p0. So the fields and constructor signature must spell p0.t0_2 in full, and the bare t0_2 stays for the fill. The same goes for p0.l_2 (the EMPTY marker) against the imported a2.l_2, and for a2.i_2 (the key-hash setter) against the imported b1.i_2 (the alignment). I will qualify the ambiguous ones instead of relying on import order. A duplicate import of i1.w_2 is harmless. I could instead add local aliases or wrapper names to keep the old readable names, but nothing else in the project does that. The sibling files being moved alongside use the same new imports, so staying consistent with them is simpler.

I must not touch the numbers. The replace-group keys such as 1191846907 and 1191852780 have to stay as they are, and so do the flags passed to Text and Icon (0, 1572864, 65528 and 48, 4). Every path coordinate must be kept exactly, and so must the auto-mirror true flag on the arrow. The order of r(false) calls must still match each startReplaceGroup, with r(true) closing the reusable node; a slip there would corrupt the slot table. The caches in NavIcons.roundedCheck and UiComponents.keyboardArrowRight must keep holding the built vector.

Other code that constructs BoxWithConstraintsContent has to pass p0.t0_2 and g_2 values. I still need to check those call sites, along with the other files that import the old runtime and ui packages. Those files are probably the ones changing in the same sweep.

To test this, I first need it to compile. Then I should render the toggle and check four things. The label should start after the thumb. Dragging should work only while not enabled, and only when the toggle is unchecked or has no click action. A tap should fire onClick once the toggle is checked and a click action exists. The icon should go from arrow to check to the custom icon as the state changes, and the arrow should mirror in right-to-left layouts.